Several Robolectric tests each repeat the same steps to open the main screen as a returning guest: write the guest preferences, build MainActivity, and wait for the bottom tabs. These main screens are never closed, so one test can leave its screen running into the next. I want one shared way to start as a guest that also cleans up after each test.

Today the settings test, like the screen-jobs and devices tests, sets VRT_AUTH_ZONE to NonAuthenticated and turns on open_profile_selection_on_start and show_notif_onboarding, then builds MainActivity with Robolectric and settles until "More" appears in the screen texts. The activity controller is thrown away after setup, so nothing ever pauses, stops or destroys that activity. A main screen left running can probably hold up the next test's start. Because the steps are copied into every test, they can also drift apart.

I'll move these steps into the StartedApp rule as startAsGuest(intent). It writes the guest preferences, builds and sets up the activity, and waits for "More" to show. The rule also keeps every controller it opens, and in after() it pauses, stops and destroys any that are not already destroyed. I put this in the rule rather than in a shared test base class because the rule already owns setup and teardown. The check that the main screen is shown should ask for a layout first, since Robolectric does not lay Compose out again on draw the way a device does. Once the settings test uses the helper, its MainActivity import is no longer needed. A test should pin down that the preference toggle still reaches the server after this shared start.